The Setting activity grabs references to the male and female radio buttons and never uses them, and it imports RadioButton only for those references. This dead code adds lint warnings and clutter. The screen should behave exactly as it does today, with the unused references gone.

In Setting's setup code I find the RadioGroup SetGroup by R.id.SettingGroup, and then I look up radioMale and radioFemale by R.id.radio_male and R.id.radio_female. Nothing reads those two locals afterwards. The code calls SetGroup.clearCheck() on the group and probably does the rest of the gender handling through the group as well. The only reason the RadioButton import exists is those two lookups. A sibling Setting class has the same leftover pair, named button and button1, and I am cleaning it up the same way.

I could put the locals to use, for example by checking a button directly. But the group already drives the selection, so deleting them is the smaller and clearer fix. I am removing both lookups and the import. I still need to confirm that nothing further down refers to these names, or the build breaks. Behaviour should not change: the group is still cleared on start. A quick manual check that gender selection loads and saves as before is enough.